The ShoutcastInfoTask result listeners for the radio stations test error codes as bare -3 and -1 and use throwaway parameter names like s, i and radio1. That makes it hard to tell which failures set lastBadHtml. Readers should see the error meanings and the parameter roles at a glance.

Today onError(String s, int i) stores s into radio.lastBadHtml only when i is -3 or -1 and ignores every other code. The comment repeats those numbers but never says what they mean. The constructor takes radio1 and assigns it to the radio field. Nothing is broken here. The problem is that a reader has to guess what -3 and -1 stand for. I'll compare against ShoutcastInfoTask.ERROR_NO_STATUS_PAGE and ShoutcastInfoTask.ERROR_NOT_STATUS, which probably need to be defined on ShoutcastInfoTask with exactly those values. I'll rename the parameters to url and code, and rename the constructor parameter to radio with this.radio = radio.

Behaviour must stay the same. The same two codes set lastBadHtml and everything else is ignored, so the constants' values have to match the old literals exactly. The same cleanup applies to the many sibling ResultListener classes. Some of them use fields named this$0 or val$item, and those need renaming consistently wherever they are read. A test should check that only those two codes update lastBadHtml and that other codes leave it untouched.